In question 4's case 2 true-choice list, one of the example statements reads "4 × 3 = 7". That is arithmetically false where the text means a plain sum, so it contradicts the sentence's own point and the "4 + 3 = 7" example beside it. The entry should state the addition correctly.

In the case 2 branch, vectorCas2ChoixVrai is cleared and refilled. Some entries are built in code and the rest come from languageToLoad.readLine(). The third built entry joins "3 + 2 = 5", the translated words stemp2 and stemp4, and then "4 × 3 = 7" using the \u00D7 sign. That multiplication is a typo. The next entry, built from stemp3, already uses "4 + 3 = 7", so the intended statement is clearly the addition. The fix is to put a literal " + " in that last clause and drop the \u00D7 concatenation. Nothing else in the string changes.

The order and count of the entries stay the same, so whatever reads this vector by index keeps lining up. The following readLine calls on the language file are not affected either. A test could build the panel in case 2 and check that the entry contains "4 + 3 = 7" and has no "×" after stemp4.